In SaveRecord, the methods that write event records and the local config each keep a one-use FileOutputStream local with a misspelled name ("outputStreaObj") just to hand it to an OutputStreamWriter. This adds clutter. Tidy it so the code reads more plainly, with no change in behaviour.

Both save paths in SaveRecord do the same thing. They create the file if it does not exist, open a FileOutputStream on it, store that stream in a local named outputStreaObj, and then wrap it in an OutputStreamWriter that goes to WriteXML.WriteEvent or WriteXML.WriteLocalConfig. The local is never used again, so I build the stream inline inside the OutputStreamWriter constructor. That drops the misspelled name and a line from each method. The same kind of cleanup is going into other classes, such as LoadImage and StreamData, so this matches them.

Behaviour stays the same. The same constructors run in the same order, inside the same try block, and the catch handlers still print "保存记录出错" or the stack trace. One thing to confirm: nothing later in either method refers to outputStreaObj, such as a close on it in a finally block. If something did, inlining would break compilation, so I check the whole method body. No new test is needed beyond confirming the files are still written as before.